AnimatedSprite misbehaves in three places. Releasing a sprite that holds no slot can still touch the reference counts when a forced release is requested. When a stop-at-end animation finishes, it does not stay on its last frame as intended. And after a restart or frame change, the current part still belongs to the old frame. Sprites should show and rebuild the correct frame in each case.

In releaseSlot the guard is `slot != -1 || forceRelease`. When forceRelease is set and no slot is assigned, this goes on to decrement refCounts[animId][slot] with slot equal to -1, which is an out-of-range index. Releasing only when a slot is actually assigned is the correct rule. I still need to look at where forceRelease is set, to confirm nothing depends on the forced path. In advance, when the end of the parts is reached with 0x08 set and stop-at-end (0x40) is on, the method returns false and leaves partIndex where it is. The comment says the index stays on the last frame, but by that point the index has probably already stepped past it. Anything that later rebuilds layers from partIndex would then read one entry too far. Stepping partIndex back by one before returning keeps it on the last frame.

Both reset paths set partIndex to 0 but leave currentPart alone, so it can still point at the previous frame's part. I set it from frameData[animId][framesPerSequence * sequence + frame][2], the first part of the new frame. A test should let a stop-at-end sprite run to completion and then call setActiveParts(null), which rebuilds the kept frame's layers. It should also check that a sprite with no slot can be released without failing.